The playlist manager service sends its status broadcasts through a method named `a` on its local broadcast manager. This affects the playlist loaded, not loaded, expanded, saved and error notifications. That name is not part of the support library's `LocalBroadcastManager` API, so these calls do not match the library's real method. As a result, the screens and the audio service that listen for these intents may never hear about a loaded playlist or a failure. Every one of these notifications should go out through the standard local broadcast call, so listeners reliably get them.

Right now each broadcast helper in this playlist manager builds an `Intent`. It sets the action, adds `CATEGORY_DEFAULT` and puts the filename, playlist id or status extras on it, then calls `broadcastManager.a(intent)`. It is unclear what `a` is. The support library's `LocalBroadcastManager` exposes `sendBroadcast(Intent)`, and that is what a `LocalBroadcastManager` field should be calling. The sibling manager class is moving its equivalent calls to `sendBroadcast` as well. The new `AudioService` imports `LocalBroadcastManager` from the support library, which fits that reading.

The fix is to swap each `a(...)` for `sendBroadcast(...)`. That covers the loaded, not loaded, expanded, saved and error paths. I keep the intent construction exactly as it is, and the same goes for the assignment to `currentPlaylist` before the loaded and expanded broadcasts and the null guards on filename and playlistId in `broadcastError`. I'm not adding a wrapper helper, because the other manager calls `sendBroadcast` directly and consistency matters more here. I prefer `sendBroadcast` over `sendBroadcastSync` so that delivery stays asynchronous and receivers are never re-entered on the worker thread of the `IntentService`.

I still need to check that `broadcastManager` is really typed as the support `LocalBroadcastManager` and is obtained through `getInstance`. I also need to search the remaining files for other `.a(` calls on broadcast managers. A test should register a receiver for each action with `CATEGORY_DEFAULT`. It should then confirm that the intent arrives with the expected extras: the status name, the filename where given, and the playlist id. It should also confirm that the error broadcast leaves out absent extras when filename or playlistId is null.